The Bluetooth headset island needs three behaviours that the headset settings page offers. When "exclude watch" is on, a connecting smartwatch should not produce an island. The most recent audio device's address and name should be remembered, so the settings page can show it. The island should disappear after the configured display duration even if the device stays connected. Separately, the LAN sync monitor must stop cleanly rather than crash when its UDP port is already in use. None of this is covered by tests yet, so a regression would go unnoticed.

Right now the monitor tests cover a plain headset lifecycle. A device called "Buds" connects through an A2DP connection-state broadcast, its island appears, and a disconnect broadcast removes it. Nothing checks how the monitor treats device classes, what it stores, or the display-duration timer. The LAN sync tests check only how status packets are read, not what happens when the service cannot bind its socket.

The settings page writes `bt_device_island_exclude_watch` and `bt_device_island_display_duration` into the legacy "gartalia_prefs" store. It also reads `bt_device_island_last_address` and `bt_device_island_last_raw_name` to show a "Buds（address）" label. Both sides only work if they agree on those key names and on that store. A settings-page test can pin the writing side, but the monitor side needs its own test against the same keys. Otherwise a typo or a store mismatch would leave the toggle and the slider doing nothing. I still need to check that `HeadsetMonitorService` reads these keys from "gartalia_prefs" and not from "feature_preferences", where the enable flag lives.

I'll write one headset test that covers all three behaviours in a single scenario, because they interact. The test enables the island, sets exclude-watch on and the duration to 2, and starts the service. A small local `connect` helper sets the device name and class and sends the A2DP broadcast. `BluetoothClass` has no public constructor. I'll build it from a `Parcel` holding the class int and pass it in through the shadow's `setBluetoothClass`. That way the monitor's class check sees real values: `AUDIO_VIDEO_HEADPHONES` for the buds and `WEARABLE_WRIST_WATCH` for the watch.

The order matters for the edge cases. Buds connect first and must show an island. Then the watch connects. Its island must never appear, and I'll give `awaitIsland` 25 tries so a missing island means something. The stored last address and raw name must still be the Buds. That pins two things: skipped watches don't overwrite the remembered device, and the stored name is the raw device name. Last, I advance the main looper by two seconds with `idleFor` and expect the Buds island gone with no disconnect sent. This assumes the duration pref is in seconds and the hide is posted on the main looper. If the monitor schedules it some other way, the test will show that and I'll need a look.

For LAN sync, the failure is a port conflict. The test opens a `DatagramSocket` on `LanSyncMonitorService.PORT` inside `use`, so the socket always gets closed. It then builds and starts the service with the feature enabled and asserts `isStoppedBySelf`. This checks the outcome I want: the service notices it cannot bind and stops itself, rather than throwing out of start-up or staying alive doing nothing. `PORT` has to be visible to the test for this. If the service currently lets the bind exception escape, start-up has to catch it and call `stopSelf`.

Each test calls `service.destroy()` at the end, as the existing test does, so receivers and timers don't leak between tests. The companion settings-page test checks the writing side: the toggle and the slider store exactly the values the monitor reads, and the stored device shows up on the page.